The dashboard migration for the "today" and "goals" widget preferences maps keys through a class whose name is unclear and says nothing about its job. Readers cannot tell what the key mapping does. The class needs a descriptive name, with migration behaviour unchanged.

In DashboardMigration, when "today" or "goals" is in the order, I get the matching widget shared prefs and call WidgetLayoutStore.copyAllPrefs. The key lambda builds WidgetLayoutStoreExternalSyntheticLambda0 with classId 19 or 20, calls invoke, and casts the result to String?. The class doc says it bundles several small functions and that classId picks which one invoke runs. The name hides that. I will rename it to WidgetValueMapper, move its file to match, and keep the constructor, the (Any?) -> Any? signature and invoke as they are. Both call sites here switch to the new name with the same ids, 19 and 20.

Splitting the class into separate named functions would be clearer. But that changes every caller and every id, and the goal is a rename with no change in behaviour. Other places probably build this class with other ids, so I still need to search the project and update each of them. A test should migrate "today" and "goals" prefs and check that the copied keys are the same as before. For goals that means the keys still have no "dashboard_widget_goals_" prefix.